On the Move BankID review screen, the `button1Text` copy shows up as a text-field-style row with a title, not as ordinary body text. It is explanatory text for the user, so it should read as a plain paragraph between the spacer and the consent checkbox.

Right now `MoveBankIdReviewFragment` builds its list as a heading, a label/value section for the additional info, a spacer, then `TextFieldItem(title = button1Text)`, then the checkbox and the link row. `TextFieldItem` is probably meant for an input-like field, so it shows the string as a field title and not as readable text. The fix is to use `TextItem(text = button1Text)` and switch the import. I don't restyle the `TextFieldItem`, because other screens probably depend on how it looks now. The rest of the list keeps its order: checkbox, then the keyed row that opens `viewModel.link`.

The end-to-end test for this flow also needs a look. It resumes the flow after the app comes back from background during the BankID handoff. Keeping the `ActivityController` and calling pause and resume around `onAppBackgrounded`/`onAppForegrounded` makes that test match a real lifecycle. The test should still find the "Hyväksy" row on the review step and reach the order step and the receipt.